Every time the theme settings window is opened, it registers a new browser resize handler, and that handler is never removed. After the window is closed and reopened several times, old handlers pile up. They keep running on each browser resize and still point at windows that no longer exist. The browser-resize listener for a theme settings window should live only as long as that window does, so repeated opening does not leak handlers.

Right now the method that builds the theme settings window creates a new Window, shows it, and then calls com.google.gwt.user.client.Window.addResizeHandler with an anonymous ResizeHandler that checks the event height against REQUIRED_WINDOW_HEIGHT. The returned registration is thrown away, and the comment already admits the handler is never removed. Each opening therefore adds one more global listener. Every stale listener keeps its window reachable and keeps acting on it during resizes.

The smallest fix is to keep the HandlerRegistration in a field and remove it when the window is torn down. I want the cleanup tied to the window's own lifecycle, not to one close button or close handler, so I subclass Window anonymously and override onDestroy: remove the registration, then call super.onDestroy(). That covers every path that destroys the window. One edge case is ordering. The registration is assigned only after show(), so if the window were destroyed before that point the field would be null. I should check that nothing destroys it that early, or guard against null. A single field also assumes one live window per ThemeSettings instance. If two could be open at once, the first registration would be overwritten and never removed, so that is worth checking. A test should open and destroy the window repeatedly, then confirm that a resize event reaches no handler from a destroyed window.